The listing activity that shows announcements is hard to read because several names say nothing about what they hold or break Java naming conventions. The options dialog field is called `di`, the filter overlay view is `vii`, a local string holding the "Found: N" count is `page` even though a `page[]` array is also in play, and two instance `Pattern` fields are capitalised like classes. I want these renamed to clear, conventional names so the code is easier to maintain. The app must behave exactly as it does now.

Right now `openOptions` dismisses any previous dialog held in the field `di`, builds a new one from `builder`, stores it back into `di` and shows it. The name tells a reader nothing. It is declared as a package-private `AlertDialog` near `onDestroy`. In the header setup, the overlay found by `R.id.ovl_filter` is bound to `vii` only so it can be made visible. Both are plain naming problems, so I'll rename them to `optionsDialog` and `filterOverlay`. Before renaming the field I need to search the class, and any same-package code, for other uses of `di`. Because it isn't private, something outside `openOptions` could probably touch it.

The pagination parsing is where a name actually confuses. The code finds `PAGINATION_PREFIX` in `originalHtml` and takes the text after it into a local `String page`. It cuts that at the first space and parses it as a double to get `(N - 1) / 100`, which it stores into `pages[...]`. The comment next to it says `pages[]` entries are compared against `page[]` in `isLastPage`. So a reader meets `page` as a string count, `page[]` as an array and `pages[]` as another array in a few lines. The local holds the "Found: N" number, so `found` is the honest name, and it stops the local from looking like the array it is later compared to.

`setupOptions(View vi, Notification notificationArg)` has a parameter named differently from the field it mirrors. The body already writes to `this.notification.isFilterTitleEnabled` and `isFilterImagesEnabled` with explicit qualification. I'll name the parameter `notification` to match how `openOptions` passes the field. The edge case is shadowing: once the parameter is called `notification`, any unqualified `notification` in the rest of the method binds to the parameter instead of the field. I need to read the whole body and make sure every field access stays qualified with `this.`. Since the method is `protected`, overriding subclasses are unaffected by a parameter name, so no other files need touching.

Inside the adapter's holder, `HoursAgo` and `MinutesAgo` are instance fields compiled per holder. They aren't static final constants, so the capitalised form misleads. I'll use `hoursAgo` and `minutesAgo`. I'll leave them as instance fields rather than hoisting them to static constants. Hoisting would be a reasonable improvement but changes allocation behaviour, and this task is purely about names. Their only uses are the two `matcher` calls that decide whether a relative time shows as "today", and those need the same rename.

I considered broader cleanup, such as making `optionsDialog` private or restructuring the pagination parsing. I'm holding back because the goal is readability with zero behavioural change. Widening scope makes that harder to verify.

For verification, a test should pin down that the pagination math is untouched. The comment gives the expected values: a count of 1234 yields 12 and 200 yields 1. A second check is that opening the options twice leaves only one dialog visible, showing the dismiss path still finds the stored dialog. A third is that postings whose relative time reads in hours or minutes still render as "today". Beyond that, a clean compile with no leftover references to the old names is the main evidence the renames are complete.